When saving a contact in the contact dialog, a failure to write the contacts file passes silently, so the user believes the edit is stored when it is not. The user should get a message saying the save failed ("Kunde inte spara"). Unticking a profile such as "Kund" should also stick after saving.

Today the contact dialog's "Spara" updates the existing contact and writes the contacts store, but a failed write probably just disappears into a stack trace or is ignored. The dialog behaves as if the save succeeded. The same gap probably exists in the contacts table's cell edits and in saving an invoice's .inv file, so I'm handling all three the same way. On failure, each should show an error dialog whose text contains "Kunde inte spara", and none should report success. I'll also check that clearing a profile checkbox actually removes the profile from the stored contact, not just adds ones that are ticked.

To make the write fail in the test, I'll put a directory where contacts.dat should be. First I'll rename the real file aside, then create the directory, press "Spara", and assert the OK dialog mentions "Kunde inte spara". Afterwards I'll remove the directory and restore the file, so the "Ta bort" steps that follow still run against real data. The test should also confirm that saving an existing contact keeps the stored count unchanged, that the address change persists, and that "Kund" is no longer set.